The generated-style data binding classes, such as TextBinding and its siblings, use meaningless local and parameter names like objArr, j, str and z. That makes the constructors and executeBindings hard to read, and it is easy to miss what a dirty-flag check or a binding slot means. I want these names replaced with descriptive ones across the binding classes. Behaviour must not change at all: the same views, tags, listeners and text updates as today.

In TextBinding the private constructor takes the mapped view array as objArr. It casts slot 2 to the TextView passed to super, slot 0 to the FrameLayout and slot 1 to the ImageView. executeBindings copies mDirtyFlags into a local j under the lock and then clears the field. When j & 3 is set and item is non-null, it reads titledTask.title into str, otherwise it leaves str null. On j & 2 it sets clickListener on iconView, and on j & 3 it passes str to TextViewBindingAdapter.setText. None of this is wrong. The names just say nothing, and the same pattern repeats in TitleBinding, TitleContainerBinding, ConnectBinding, ServerRateBinding and probably more.

I am renaming only: objArr becomes bindings, j becomes dirtyFlags, str becomes title. In TitleBinding, z becomes hasItem, and titledTask2 becomes titledTask because the two branches are separate scopes. I am leaving the branching and the odd negated condition as they are. Restructuring them is tempting, but it would mix a behaviour risk into a pure readability change. Array indices, masks and the null handling stay identical. A null item still sends a null title to setText whenever a bit in mask 3 is dirty.

Every reference has to be renamed consistently, or it will fail to compile, which is the main risk. The existing binding tests should pass unchanged. Any test should still pin down that a null item sets a null title, that the click listener is attached only when flag 2 is dirty, and that each slot lands on the same field.